The app writes NFC text records as bare UTF-8 bytes and reads them back the same way, so tags written by other apps show a stray status byte and language code, and our tags don't parse elsewhere. Reading and writing should follow the standard text-record layout.

Today createTextRecord builds a well-known RTD_TEXT record whose payload is just the UTF-8 text with an empty id. parseTextRecord decodes the whole payload as UTF-8. That round-trips with itself but not with any standard text record, which starts with a status byte and a language code. I'll have createTextRecord use the framework's NdefRecord.createTextRecord with a null language. I'll have parseTextRecord read the status byte: bit 7 picks UTF-8 or UTF-16, and bits 0-5 give the language length. It then decodes only what follows. An empty payload would fail on payload[0], but the existing catch still turns that into IllegalArgumentException.

The test helper should stop calling our own createTextRecord. It should build records with NdefRecord.createTextRecord("en", text), as another app would. Then the test proves we parse the standard layout and not just our own output. I'll also make writeTag close the Ndef connection by using try-with-resources.